The circular gauge has three problems. On apps targeting recent Android versions, drawing a gauge fails because of how the scale and pointer views set their clip. The pointer position listener is shared by every pointer, so setting it on one pointer replaces it for all of them, and it reports events from pointers it was never attached to. The clip also uses the top padding where the bottom padding belongs. Each pointer should have its own listener, padded gauges should draw correctly on current SDKs, and a range pointer should follow the scale's radius factor.

Right now `ScaleRenderer.onDraw` and `PointerRenderer.onDraw` build a rectangle from the gauge padding and the available size. They call `clipRect` with `Region.Op.REPLACE` and then call `canvas.restore()` with no matching `save()`, all before `init` does the drawing. For apps targeting recent platform levels, Android rejects clip operations that widen the clip, such as `REPLACE`. An unbalanced restore can also fail there. Robolectric probably runs under the old compatibility rules by default, which would explain how the current tests could pass. The rectangle's bottom edge is also wrong: it adds `getPaddingTop()` where `getPaddingBottom()` is meant.

For the clip, I'll use a plain intersecting `clipRect(rectF)` between `canvas.save()` and a `canvas.restore()` that runs after `init`. The clip then covers the available area plus padding, within whatever the parent already allows, and the canvas state is balanced. I could keep `REPLACE` and guard it by API level, but that keeps two code paths and still leaves the missing save. Intersecting is how the platform expects views to clip. I'll fix the bottom padding in both renderers at the same time. To reproduce the failure in a test, I can set `Canvas.sCompatibilityVersion` to 35 through `ReflectionHelpers`, restore the old value in a `finally`, draw a gauge with 50 px padding on every side at 500×500, and check two things: the rim sits 50 px in, and the knob is at the centre, 250,250.

The listener is a static field on `CircularPointer`, and `PointerRenderer` reads it statically. That is why the current listener test gets two positions after setting it only on the needle, and why that test has to null it out in a `finally`. I'll make the field an instance field and have `PointerRenderer` call it through `mCircularPointer`. The event still fires on every redraw, which the comment already says. The test will put separate listeners on `rangePointer` and `needle` and expect one event on each: the arc's range start, value 45, and positions at radius 195, plus the needle's value 30. Since the listeners now live on the pointer instances, the cleanup is probably unnecessary if the fixtures are rebuilt for each test. I still need to check that before I drop the `finally`.

The full-circle branch that computes the oval for `scaleRenderer.rectF` should inset by the radius factor as well as the offset and half the stroke. The test should confirm the range pointer actually follows it. After setting `scale.setRadiusFactor(0.5)`, the arc should appear around radius 95 and no longer around 195. I'll update the comment and its worked example to name both factors.

Edge cases: zero padding has to behave exactly as before. Asymmetric top and bottom padding is the case the wrong getter broke. Drawing must keep working when a parent clips more tightly than the gauge's own rectangle, because the clip now intersects instead of replacing.